While recording in AMR-WB, the recording notification offers a Pause action. AMR-WB recordings cannot pause, and the recorder tab already hides its pause button for this format. The notification should match the tab and offer only Stop when the format cannot pause.

Right now the type 2 branch of the notification builder in Settings2 always adds a Pause action and then a Stop action. It pays no attention to the recording format. For AMR-WB, tapping Pause would send ACT_PAUSE_RECORDER to a recorder that cannot pause, and the notification disagrees with the recorder tab. That tab, per the comment I'm adding, shows pause only where the format supports it. The cleanest fix reuses the same condition, AudioSettings.isFormatAvailable(). I add the Pause action only when that check passes, inside an apply block so the builder chain stays intact. Stop is still added every time. I'm not changing the paused state (type 3), since it can't be reached for AMR-WB anyway.

In RecorderFragmentTest, I start the app in "AMR" and click mic_button. After recordFor(300), I get notification id 1 from the shadowed NotificationManager and assert it has exactly one action, titled "Stop".